Sign-up in SignUpClickListener creates the account by reaching into FirebaseAuth's internal fields and an internal callback class instead of its public API. That is brittle and hard to read. Account creation should go through Firebase Auth's supported public interface, with unchanged behaviour.

Right now the click listener checks that emailText and passwordText are non-empty with Preconditions.checkNotEmpty. It then calls auth.api.createUserWithEmailAndPassword and passes auth.app, auth.tenantId and a new CreateUserCallback(auth) by hand. That ties this code to internals of FirebaseAuth that are not part of its public surface. The public FirebaseAuth.createUserWithEmailAndPassword(email, password) takes care of the app, the tenant and the sign-in callback itself. So I switch to it and drop the CreateUserCallback import. The Task it returns still goes to SignUpCompleteListener with nameText, and the precondition checks stay as they are.

SignUpResultListener is being moved the same way, to FirebaseUser, signOut, getCurrentUser and EmailAuthProvider. Other listeners and callers probably need the same sweep and should be checked. A test should confirm that a valid email and password produce a Task that triggers SignUpCompleteListener. It should also confirm that an empty field still throws before any request is made.